Loading a material's datablocks fails because the generated SQL query is malformed: the content filter runs directly into the following AND clause. This happens both for the general information block and for every other datablock. The query should be well-formed so the data loads.

The query builder appends "content = 1" for GENERAL_INFORMATION, and "content <> 1" otherwise, and then appends a string that starts with "AND (" or "AND ((". Neither piece carries a separator, so the SQL comes out as "content = 1AND (…" or "content <> 1AND ((…". The database probably rejects this or tokenizes it wrongly, so no datablock can be fetched through either branch.

The fix could go in either string: a leading space before "AND", or a trailing separator after the content condition. I'll end the content condition with " \n". That matches how the later condition lines in the else branch already end with "\n", and it keeps the logged SQL readable. Both branches need the change, since each has the same join. A test should build the query for GENERAL_INFORMATION and for some other id. It should check that whitespace separates the content condition from "AND", and ideally that each query runs against a test database and returns the expected rows.